Buy boxes on product cards show wrong data. The mapper that turns the product fragment into a buy box passes the SKU where the price belongs and swaps model id and company count. It also drops the whole buy box when the company count is missing, though the model id is what identifies it. The buy box should carry the real price, model id and company count, exist whenever a model id is present, and show a zero count when none is given.

Right now, when a buy box fragment exists, the mapper reads the SKU from the core price fragment and a company count from the buy box fragment. It keeps the buy box only if that count is non-null, and turns a null model id into 0. It then calls ProductMapper3.createBuyBox with sku, companiesCount and modelId in the second, third and sixth positions. Those slots probably expect price, model id and company count, so the values land in the wrong places. Worse, the null check guards the wrong field. A product with a model id but no company count loses its buy box entirely. A null model id quietly becomes 0 instead of dropping the box. I still need to confirm the createBuyBox parameter order and the fragment's getter types, since the fix relies on getModelId giving a nullable string and getCompanyCount a nullable Integer.

The fix reads getPrice() instead of getSku() and gates the buy box on a non-null modelId. A null company count becomes 0, and the arguments go to createBuyBox in the order price, modelId, then companyCount. I'm keeping the existing structure: the min and max price and the product list mapping with its fallback capacity of 10 stay as they are. Other callers of createBuyBox may pass arguments in the same wrong order and need a look. Tests should cover three cases. With a null model id, the buy box is null. With a model id but no company count, a buy box is built with count 0. And the price string, not the SKU, reaches the buy box.